Product cells in the list are recycled, and a cell can show stale state from the product it showed before. An in-stock product can stay half-transparent after an out-of-stock one. A product without a promotion can keep the previous product's badge, corner ribbon, title and subtitle. Every cell should show only its own product's state.

Right now the notify-button setup in ProductCellView2 sets the whole view's alpha to 0.5f when notify is null and 1.0f otherwise. That code only runs on the out-of-stock path, so nothing resets alpha when the view is rebound to an in-stock product. The promotion block has the same gap. Badge and ribbon visibility and setTitles(product.name, promotion.subTitle) are only set when a promotion exists, so a product without one keeps whatever the recycled view last showed, including another product's name.

My fix is to reset state explicitly on every branch rather than restructure the binding. In the in-stock else branch of setData, next to where favoriteIcon and outOfStockLabel are reset, I set alpha = 1.0f. For a missing promotion I add an else branch that hides badgeView and cornerRibbon and calls setTitles(product.name, null). I still need to check that setTitles handles a null subtitle, probably by hiding it. I also update the stale comments. A test should bind a dimmed out-of-stock product with a promotion, then rebind an in-stock product without one, and check that alpha is 1, the badge and ribbon are gone, the title is the new name, and there is no subtitle.